Our lambda classes, among them SwitchLambda2, extend the project's own AbstractLambda base, not Kotlin's standard lambda base. This makes them differ from how Kotlin lambdas normally behave and interoperate. They should all share the standard base so that arity handling and casts stay consistent everywhere.

SwitchLambda2 extends AbstractLambda and implements Function1. Its invoke picks a body by id and casts captured to the type for that id. In one branch it reads handler.callback as an AbstractLambda, checks it for null, and then invokes it as a Function1 on the same event that handler.handle received. The other lambda classes follow the same pattern: MultiCaseLambda, ActionDispatcher, ScreenLambda, LoginScreenContent, and the Kotlin ones that call AbstractLambda(arity). All of them move together to kotlin.jvm.internal.Lambda. I could keep AbstractLambda as a thin alias, but a second base class is exactly the inconsistency I want to remove, so I switch directly.

In SwitchLambda2 the change is only the superclass, one import, and the local variable type, which becomes Lambda<?>. The type of the Handler.callback field probably has to change to match, or this assignment won't compile, so I need to check it. The same goes for every remaining reference to AbstractLambda across the project.

Casts on captured objects still fail with ClassCastException if an id is paired with the wrong object. A test should check that the handler branch still runs handle before callback, with the same event, and that a null callback is skipped.